After the center tab's screen has been closed, it keeps reacting to hint-setting and printer-binding events. A later print binding then reaches a destroyed fragment, which can misbehave or leak. A closed screen should ignore these events, and the printer binding should still work.

In subscribeEvents, CenterFragment subscribes to RxBus.observe(HintSettingEvent.class) and RxBus.observe(PrintSettingEvent.class) with plain ApiObserver instances. Nothing ties those subscriptions to the fragment's lifecycle, so they outlive it. Once the hosting HomeActivity is destroyed, a later PrintSettingEvent still calls onPrintSettingChanged. The comment says that handler merges key and number into the cached printer info and redraws the label, and on a dead fragment the view work is probably unsafe. The same applies to onHintSettingChanged.

I could keep the Disposables and dispose them in onDestroyView. But the base class probably already offers bindLifeCycle(), so composing it into each chain is the smallest change and stays consistent. Other subscriptions in the same method may need the same fix, which I still need to check. The printer test should open HomeActivity, switch to the center tab, and destroy it. It should then run the cloud-printer binding flow and check that the binding still goes through without touching the closed fragment.